The profile movements screen passes several arguments under the wrong names. The date-picker button goes into a slot the top bar doesn't expose, and the movement amount goes to the row's tap handler. Each value should reach its intended place so the screen builds and rows open their detail.

In `ProfileMovementsScreen`, three call sites use labels that don't match their callees. The calendar `IconButton` that sets `openDatePicker` is handed to `TopNavigationBar` as `startSlot`, but the bar takes trailing content as `actions`. `buildTransactionSubDescription` gets `consumerAlias` and `transactionDate`, where it expects `head` and `tail`. The movement row is the worst case. `paymentMethod` goes in as `description2`, `movementAmount` lands on `onMovementItemTapped`, and the navigation lambda sits under `onClick`. So a string or amount occupies a callback slot and the real tap handler has no valid home.

The fix is to rename each argument so every value reaches the parameter it means. Alias goes to `head`, the formatted date to `tail`, the payment method to `paymentStatus`, the amount to `cost`, and the lambda calling `onNavigateToMovementDetail(item.identifier)` to `onMovementItemTapped`. Because these are named arguments, their order doesn't matter. I won't drop the labels and rely on position, since `head`/`tail` and the row's many parameters are easy to mix up. `ConsumptionMovementsScreen` also switches to `actions` and `head`/`tail`, so the two screens end up consistent. Other callers of these composables probably deserve a look too. A test should check three things: tapping the calendar icon opens the picker, the sub-description shows the alias before the date, and tapping a row calls `onNavigateToMovementDetail` with that item's identifier.